In the chats list, choosing leave on a group the user administers deletes the chat outright, because the task behind it always deletes. Leaving such a group should keep the chat in the list, and only the user's membership should go. Deleting non-group chats, and groups the user does not administer, should stay as it is.

Right now DeleteChatTask.run just calls controller.chatStore.deleteChat(chatKey) whatever the key is. The chats list offers leave for groups where the user is admin, and that action probably goes through this same task. So a single leave wipes the chat, when it should only drop the user from the group. I'll branch inside run. If chatKey is a GroupJid and GroupParticipantsCache reports the user as admin via isAdminOf(selfJid), I call participants.leave and keep the chat. Every other case still deletes. Branching here, rather than in a separate task, keeps the menu wiring untouched. The class doc needs to describe the new behaviour.

Because the chat stays, the list won't refresh by itself, so I call chatStore.notifyChanged() after leaving. After a leave the user is no longer admin, so the next action on that chat deletes it. The test should make the user admin of TEAM, tap it, and choose leave. It should then assert the user is no longer admin and that store.hasChat(TEAM) still holds. Finally it should check that delete becomes available and removing both groups empties the list.